Each Robolectric test class resets shared process state in its own way. UploadTest clears FileProvider's root cache and empties the database, other classes null singletons or start WorkManager. The copies drift apart and tests leak state into each other. Every test should start from one clean, shared baseline.

Today UploadTest has a freshState method that runs both before and after each test. It clears FileProvider's private sCache map through reflection, because each test gets a new files directory but the provider keeps the roots it read first. It also empties every table of AppDatabase on a background thread with a 5000 ms join. BackupTest, SettingsTest, MainScreenTest and DownloadTest each do their own variant: clearing tables, nulling the instance fields, or starting InitializationProvider by hand.

The cause is shared: static singletons outlive each test's new application. So I'm moving the reset into AppTestSupport. forgetSingletons already nulls the static instance fields. It will also clear sCache, and a new startProviders step will reset and start androidx.startup on every launch. Dropping AppDatabase's instance probably gives each test a fresh database under Robolectric, so clearAllTables goes away. That still needs checking. In UploadTest the block goes, along with its Before and After imports. Whether RuntimeEnvironment is still used there needs a look. Tests should show that uploads still resolve FileProvider URIs in the second test of a run.